The SQL translator mistakes a column named like a keyword (for example "set") for that keyword when it comes after another column in a select list, as in "select set from ...". The next word then gets the wrong quoting or replacement and the translated query breaks. Columns in a list should be recognised whatever their names.

Inside the token loop, `prev` holds the key of the token just before the current one. Decisions such as whether to quote the current word as a column check `prev` against sets like QUOTED_COLUMN_PREV. Those sets include "set", "by" and "on". So when a column is itself called "set" and follows "select", the word after it is read as though it followed the SET keyword. To fix this, I check the token two back. If it is "select", "distinct", a comma or a dot, and the token just before is a word, then that word is a list item or a qualified name, not a keyword, and `prev` becomes empty.

I make one exception. When `prev` is "distinct" itself, it stays, because "select distinct x" needs "distinct" to count as the keyword. This is narrower than taking keywords out of the sets, which would break real SET and ORDER BY clauses. A test should translate "select set from t" and "select a, set from t" correctly, and check that "update t set x = 1" and "select distinct x" behave as before.